The document copier has fallen out of step with the reworked export and import options, so copying a folder or a set of documents between databases no longer builds. The old single "for copy" switch on export options is gone. Copying should keep working exactly as before: the temporary archive carries the documents' data files but no references, stays uncompressed, and the import treats it as a copy. Progress text such as "Copying folder" or "Copying 1,234 documents" and the chosen destination names must still come through. Cancelling during export must still stop the copy before anything is imported.

Both copy paths in DocumentCopier export the source to a temporary file and then import it into the destination, with a CompositeProgressListener split into two subtasks. On export they set sameDatabase, mark the export as for-copy, turn compression off and, for the folder path, name the operation "copy". On import they flag the import as a copy, pass a progress message and, for the document path, the destination names from the copy options. Those setters no longer match the option classes, which were reworked alongside the other API tidy-ups that also touch DocumentListSelection and ErrorUtilities.

The key point is the for-copy flag. It bundled two decisions, and the export options now ask for them separately. I believe a copy means taking the data files along while leaving references out, because the destination gets standalone documents. So I replace the flag with an explicit choice to include data files and exclude references. I want to confirm that against what the old flag did inside the archive export before relying on it. The rest are plain renames: compress instead of compressed, description instead of operation name and progress message, copy mode instead of importing copy, and names instead of document names. I keep a mapping rather than adding a compatibility shim to the option classes, because the callers are few and a shim would keep the muddled flag alive.

The second path never set an operation name on export, and I leave it without a description so its behaviour doesn't drift. The cancel check between export and import stays, and so does the "cancelled" DatabaseServiceException. The comma-formatted count in the import description stays as it is. DocumentListSelection now builds CopyOptions through withProgressListener and withDocumentNames. Here I still read options.progressListener and options.documentNames directly, so I need to check that CopyOptions still exposes those fields under the same names.

A test should copy a folder and a list of documents and check several things. The copies should carry their data files but no references, and the temporary archive should be uncompressed. The destination names should be the ones passed in, and the progress description should read "Copying N documents" with comma grouping. Cancelling after export should throw before anything is imported.